The upload listener and nearby upload, lookup and restore code are hard to read. Parameters are named `out`, `n` and `n2`, exceptions are `localException`, and throwaway local copies add nothing. I want these renamed to meaningful names and the redundant aliases dropped, so the callback and stream-closing logic reads plainly. Behaviour must stay exactly the same.

In UploadListener, onCompleted, onStarted and onError all take a String named `out`, which is actually the path the transfer concerns, so I rename it `path`. The completion and error handlers copy `stream` into `localInputStream` before the null check and close. That alias does nothing, so I check and close `stream` directly. The caught exception becomes `e`. The order stays as it is: the done or error block fires first, then the stream is closed, and a close failure is only logged through TinyLog.warn under "safeCall".

I don't restructure the duplicated close logic into a helper. This is purely a naming pass, and the goal is an identical control flow that is easy to review. The same cleanup goes through FileUploader, where the inner catch becomes `closeError` to avoid shadowing `e`. It also covers DriveUploads, FolderLookupListener, FileItemClickListener (`position`, `id`, `path`), and RestoreFilesTask, where `restoredPaths` is used and the now-unused Context and Collection imports are dropped. Existing tests should still pass unchanged. Any test should confirm that a close exception doesn't stop the callback firing.